The product order detail adapter sets the product name with a hardcoded numeric view id, 2131231826, instead of the generated resource id. Any resource regeneration can silently break this binding. The binding should follow the layout by its resource name, and the image-loading code could be tidier too.

In `convert`, the product name is written through `helper.setText(2131231826, ...)`, a raw integer. The neighbouring bindings use `R.id.mCapacityTV`, `R.id.mNumTV` and `R.id.mIcon`. A literal id is only valid for one build of the R class. If ids shift after a resource is added or removed, this call either misses its view or writes the name into the wrong one, with no compile-time warning. I am replacing it with `R.id.mProductName`. I still need to confirm that the item layout defines a view with that id. The same kind of literal ids (2131231552, 2131232376) appear in `MemberOrderAdapter`, and those get the same treatment.

The `imgUrl` local exists only to hold `item.productImg ?: ""`. I am inlining that expression into `FrescoUtils.loadImage`. The behaviour stays the same: a null URL still reaches Fresco as an empty string. A test should check that the product name lands in the `mProductName` view, and that a null `productImg` still loads as "".